Sending coins through RPCUtil has two problems. First, when the node runs a command such as a payment but its reply is lost, sendCmd sends the same command again, so the payment can go out twice. A second attempt should only happen when the first one never reached the node. Second, the amount text built by sendtoAddress depends on the machine's default locale. Under German settings it uses a comma, and 0.25 comes out as ".25000000" with no leading zero. Amounts must always be sent with a point and a leading digit, so the node records the exact value.

Today sendCmd calls client.invoke once and catches any Throwable. It logs the "首次发送失败，将次重发！" message, prints the stack trace, and then invokes the same method with the same params a second time, whatever went wrong. That is fine when the connection was refused. It is wrong when the request reached the node and only the reply failed, for example when the response breaks off after its headers. In that case the node has probably already executed the command, and a payment would be executed twice.

I want the retry to stay, but only when the first failure is a ConnectException. In that case nothing reached the node, so sending again cannot duplicate anything. For any other Throwable, sendCmd returns null right after printing the trace, and the second invoke is skipped. I am choosing a fixed ConnectException check instead of trying to sort every error into safe and unsafe groups, because only a refused connection proves nothing was sent. I assume jsonrpc4j passes ConnectException up directly, not wrapped in another exception, and a test should confirm this. The javadoc needs rewriting, since it currently promises the same two-attempt behaviour as sendAbstractRequest. That method probably has the same retry-anything problem and still needs a look.

For the amounts, both Double overloads of sendtoAddress build a DecimalFormat with the pattern "#.00000000" and the default locale's symbols. The "#" allows an empty integer part, which is why 0.25 becomes ".25000000", and the default symbols put a comma in under Locale.GERMANY. I will change the pattern to "0.00000000" and pass DecimalFormatSymbols for Locale.ROOT in both overloads. That keeps exactly eight decimals, always writes a point, and gives "0.25000000". The GAS branch, which sends Math.round(balance) cast to int, keeps its whole-number output.

For tests, I will switch the default locale to GERMANY, send 0.25, restore the locale, and check that the recorded amount is 0.25. For the lost reply, I will start a local socket that counts incoming connections, reads the request, and writes a truncated 200 response. I will point initRPC at it, send a payment, and assert that the server received exactly one request.